The image grid screen no longer matches the shared app state helpers. It calls click-animation, initialisation and ad-check methods under names that do not exist, so it cannot build. Favourites on this screen are also broken. Turning on the favourites-only view replaces the track data, but the list on screen keeps showing the old rows. Adding or removing a favourite is keyed on an image label rather than on the list position that the screen later reads back. The grid should build, mark and unmark favourites reliably, and show only favourited images when asked.

Right now the grid activity calls `AppData.getClickAnimation`, `AppData.initialize` and `AppData.isAdUnitEnabled`. The shared `AppData` class offers `clickAnimation(Context)`, `init()` and `shouldLoadAd(String)`. The main activity has drifted the same way, with `buttonAnimation`, `interpolator` and `isValidAdUnit`. I'm renaming the call sites rather than adding aliases to `AppData`. Aliases would keep two names for one behaviour. `clickAnimation` also returns one shared animation on purpose, so that the interpolator a caller sets on it is the one that plays. The calls in both click handlers keep that pattern: first set `clickInterpolator` on the returned animation, then start it on the view.

For the favourites-only view, the restore path builds `fafo`, clears `tracks` and adds `fafo` into it, then calls `notifyDataSetChanged()`. The adapter probably draws from `items`, not `tracks`, so the notify redraws the old full list. The fix is to refill `items` from `tracks` before notifying. The main activity has the identical bug with `favTrack` and `AppData.tracks`, and gets the same two lines. I'm not touching the `!andshow` branch, which only notifies.

Favourite storage is the subtler part. `onScrolled` deletes and inserts by `tracks.get(position).getLabel2()` but stores `position` as `song_name`. `restoreFavorites` reads that `song_name` back as an index into `tracks`. The table declares both columns as integers. For image items, `getLabel2()` is probably not a usable integer, so the `where id=` clause may fail or miss rows. Removal in `onScrollStopped` uses the same label, so add and remove only agree if the label is sane. Keying both the delete and the insert on `position` makes the row identity match what is read back. Delete-then-insert then still keeps at most one row per entry, which is what the comment promises. Removal keeps calling `setSelected(false)` on the track and showing the removal dialog.

One edge still needs a look. When the favourites-only view is active, `tracks` holds the filtered list, so `position` in these callbacks is an index into that list, not into the full one. I'll check how the callbacks get their position in that mode, rather than assume it maps back correctly. Also, string concatenation into SQL is now limited to an int, which removes the malformed-clause problem.

Tests should be Robolectric tests against the grid activity. Start it, idle the main looper, and expect the three asset images in order with the titles taken from the text file. Favourite a row and query the table through `queryJson`. The test should find exactly one row whose `id` and `song_name` both equal that position. Favouriting the same row again must still leave one row, and removing it must leave none. Then enable the favourites-only view and assert that the adapter's item count drops to the number of favourited images. That count is what the `items` refresh is meant to fix.